When a user changes the performance manager preferences (column headers, time, memory, bandwidth or rate units) and applies them, the settings should reliably be stored by the performance tool and the tree should refresh to show the new units. Today the dialog broadcasts these as general console events instead of handing them straight to the tool that owns the preferences. The preferences dialog should deliver each changed setting directly to the tool, followed by a single refresh, so that applying preferences has a predictable, immediate effect.

After pushing the update rate to the toolbar, the apply logic in PerfMgrPreferencesDlg compares each stored style in perfProps (column headers, TIMEUNITSTYLE, MEMORYUNITSTYLE, BANDWIDTHUNITSTYLE, RATEUNITSTYLE) with the value the user picked. For every one that differs it builds a VConsoleEvent with a "perfmgr.set..." command and passes it to theApp.fireConsoleAction, and it sets fireUpdatePrefEvent. If any differed, it then sends one "perfmgr.updatepreferences" event carrying the current tree node. The trouble is the delivery path: fireConsoleAction broadcasts to whatever is listening, so these commands depend on the tool being registered at that moment. That is an indirect route for something that is really a direct instruction to the performance tool.

My plan is to send every one of these events through theApp.consoleAction, which hands the event to the tool itself. I will also reword the comment above the block so it no longer talks about firing events. Adding a separate listener registration just for the dialog would also work, but it adds coupling the dialog doesn't need. The event names and payloads stay the same, so whatever handles them in the tool should not need to change, though I still want to check that consoleAction dispatches on these command strings the same way the listeners did.

Ordering matters. The refresh event has to come after all the style events, and it must only go out when at least one style actually differed. Those guards and that order stay as they are. If consoleAction runs synchronously, the refresh will see the new values, which is what we want. One quirk to keep in mind: getProperty falls back to the default, so a blank stored value counts as the default here, and choosing the default for a blank setting sends nothing.

Other callers of fireConsoleAction, and the visibility of consoleAction on theApp's type, probably need a look so the two paths stay consistent. A test should pin down three things. Changing a single unit sends exactly its set event plus one updatepreferences event, in that order. Changing nothing sends no events at all. Changing several styles still produces only one refresh, and that refresh comes last.